The metadata reader in MediaWorker takes its request as an opaque `Y2.a_2` and reads the fields `a` and `c`. From the signature alone you cannot tell which field is the file path and which switches on the second streaming-layout pass. Give the request a readable type with descriptive field names, so the API documents itself and is safer to call.

Right now `readMetadata` takes a `Y2.a_2`. It builds a `File` from `source.a`, hands that file's absolute path to `MediaMetadataRetriever`, and later calls `isOptimizedForStreaming(inputFile)` only when `source.c` is true. That call reads the file a second time. The names say nothing: a reader has to trace the body to learn that `a` is a path and `c` is the streaming-check switch. Whatever `b` holds, if the type has one, isn't used in the part of this method I'm touching. Related code is getting the same treatment: `BitrateSettings` with `mode` and `bitrate`, and `DecodedFrames` with `frameCount`, `width` and `height`. So I'm naming this one too, as `MetadataRequest` with `path` and `checkStreaming`.

I'd rather rename the type than add comments around the single-letter fields, because every caller benefits. The behaviour has to stay exactly the same. The retriever is still released on every path. `cameraMake` and `cameraModel` are still empty. The box walk is still gated on the flag. Every place that builds the old request type probably needs updating and is worth checking. A test should confirm that `isOptimizedForStreaming` is put into the map only when `checkStreaming` is true and the probe returns non-null.